The CCR bindings write and read every element in no namespace. A document produced by this library puts Products, Product and the other CCR elements in the empty namespace instead of urn:astm-org:CCR. Real CCR files that declare that namespace are then not recognised when unmarshalled. We need marshalling and unmarshalling to use the urn:astm-org:CCR namespace everywhere, so that our output validates and we interoperate with other CCR tools.

Right now ProductsElementImpl reports an empty string from ____jaxb_ri____getNamespaceURI. serializeBody calls startElement with "" for Products. The unmarshaller state machine only accepts Products and Product when ___uri equals "". An incoming Products element in urn:astm-org:CCR therefore matches none of these checks and fails to unmarshal. The serializer also emits unqualified elements. The cause is that the namespace is missing from every element reference. The fix is to replace "" with "urn:astm-org:CCR" in the namespace getter, the startElement call, and each enter/leave uri comparison. The comparisons use ==, not equals. That probably relies on the context interning URIs, so the new literal has to be a plain string constant to stay consistent.

This is not a fix for one class. Any parent that writes or expects Products must agree, or the tree will mix namespaces. That includes AuthorizationTypeImpl, AgentTypeImpl and InterventionTypeImpl, and the many other element and type impls still need a look. A test should round-trip a CCR document containing Products/Product. It should assert that the marshalled elements carry urn:astm-org:CCR and that a namespaced input unmarshals. It should also check that unqualified input is now rejected.